The PCM volume loop in CopyAudioRecordActivity uses placeholder names like v1, v2 and temp. Readers cannot tell which byte is the low byte, which is the high byte, or what the combined value stands for. The names should describe the sample decoding, with the arithmetic left exactly as it is.

The loop walks the byte array two at a time. It masks each byte with 0xFF and builds a 16-bit value from the first byte plus the second byte shifted left by 8, so the first byte is the low byte and the second is the high byte. Values at or above 0x8000 are folded with 0xffff minus the value. The absolute value is then added to sumVolume. The names v1, v2 and temp hide that this is little-endian sample decoding. I am renaming them to low, high and sample. This is purely a naming change, so the masks, shift, threshold, folding and accumulation stay byte-for-byte the same.

The existing comments already explain the little-endian pairing and the even-length requirement. I leave them alone, along with the data[i + 1] access that needs an even length, because changing behaviour is not the goal here. The same kind of rename is happening in other files, where temp and arg-style names get meaningful ones. A test would only need to confirm that the computed volume is unchanged for a known buffer, for example the bytes 0x00 then 0x01 decoding to 256.